The buff frame's right-click menu is a separate copy of the menu the monitor frames use. It has its own Close, Always on top, Locked, Stick and Minimize items. Any change to those shared items has to be made twice, and the two menus can drift apart. The buff menu should build on the shared monitor-frame menu and keep its two differences. First, it opens at the component that was clicked, not at the frame. Second, closing the buff frame also keeps it closed on later updates.

FramePopup holds the common menu for frames that are FrameSticker, AlwaysOnTopAble, MouseDragMoveOwner and TaskbarMinimizable. Its Close item calls frame.setVisible(false) directly. showMenu(x, y) appends Minimize, sets the border and always calls show(frame, x, y). BatBuffPopup extends JPopupMenu and repeats all of this by hand. It shows on a JComponent invoker passed into it. Its Close also calls frame.setShowOnUpdate(false). Those two differences are probably why it was never folded into FramePopup.

I plan to make BatBuffPopup extend FramePopup<BatBuffFrame> and give FramePopup two points it can vary. The first is a package-private close() method that the Close item calls. Its default just hides the frame, and BatBuffPopup overrides it to call super and then clear show-on-update. The second is a Component invoker parameter on showMenu, passed straight to show(). I could add a boolean or a separate hook only for the buff case, but an overridable close() keeps that buff-specific rule inside the buff class. An invoker parameter is simply what JPopupMenu.show needs anyway.

The callers have to change with it. ActionMonitor and the BatStatusMonitor popup now pass the frame itself, so their placement stays as it was. BatBuffPopup passes its invoker. BatBuffFrame must satisfy FramePopup's type bounds, which still needs checking. A test should confirm three things. The buff menu still lists its own items between Stick and Minimize. Close on the buff frame leaves show-on-update off. The monitor menus still pop up relative to their frame.